The helper classes in the photo package have names like PhotoModule$27 and a field called this$0. Nobody can tell what they do without reading their bodies. Give each one a name that states its job, and give its field a name that says it holds the PhotoModule, so the camera code is easier to follow and maintain.

This class is a Runnable. When it runs, it checks whether mGifInfoHelpPopupLand on the PhotoModule is visible (visibility 0). If it is, it plays the android fade_out animation, loaded through mActivity, and sets the view to gone (8). The class name PhotoModule$27 says nothing about any of that, and neither does the field this$0. I'm renaming the class HideGifHelpPopupLandRunnable and the field photoModule. The body stays the same, including the visibility check. Sibling classes get matching names: HideGifHelpPopupRunnable, HideFilterHelpPopupRunnable, HideFilterHelpPopupLandRunnable, ControlsClickListener and FaceCountListener.

Renaming touches more than this class. Every place that builds one of these objects, probably in PhotoModule where it schedules the hide after a delay, has to use the new constructor name. HideFocusIndicatorRunnable now reaches through focusCallback.photoModule, so the focus callback class's field must be named photoModule as well. The same naming rule applies across the package, so I'll go with that and skip inventing something like inlined lambdas. Behaviour shouldn't change. A test only needs to check that the popup fades out and goes to gone when it is visible, and is left alone when it is already hidden.